The current user's session data is read everywhere through the accessor chain androidx.media.b_2.p() followed by one-letter methods such as l(), n(), o(), q() and u(). Nobody reading the cluster members screen can tell that l() is the customer id or n() the customer name without tracing it. The same holds in the scan, bank card, certificate and trade-password screens. I want these reads to go through readable, descriptively named accessors throughout the app, with no change in behaviour. That way the dismiss/exit decision and the nickname fallback can be understood and reviewed on sight.

In the cluster members activity, the holder of the session is reached with androidx.media.b_2.p(), and its l() and n() are used. l() is compared in three places, twice with the cluster's creator id. The first decides whether the operation label reads "解散该群" or "退出该群". The second, in onClick, picks listener mode 0 (dismiss) or 1 (exit). The third finds the current member in the returned list so the show name can be refreshed in the view, clusterMap and clusterJson. n() is the fallback nickname when the text is empty or SHOWNAME is absent. The names say nothing about what they return, so the holder gets a descriptive name. Its accessors become getInstance(), getCustId(), getCustName(), getUserNo(), getUserType() and getOrgId().

I rename the class and its methods rather than wrap it with local helpers in each activity. A wrapper would leave the unclear names as the real API and spread duplicates across screens. Every caller then has to move at the same time. That includes BaseScanActivity, CertificateStep03Activity, MyBankCardAddActivity and ResetTradePwdByMsgActivity, plus their imports and the comments that quote b_2.p().o(). Other callers probably exist and still need a search. This file uses the fully qualified form, and I keep that form and only swap the names.

Behaviour has to stay identical. Each new accessor must return exactly what the old letter returned. equals is still called on the session value, so a null customer id fails the same way as before. The fallback condition is untouched, so a present-but-null SHOWNAME still arrives as "null" and is kept. A test should pin four things. The creator sees the dismiss text and gets mode 0. A non-creator sees the exit text and gets mode 1. The matching member's show name is updated after a refresh. The nickname falls back to the customer name when it is empty or missing.